The app's own text auto-size runnables (kinds 8/14/default, 16, 17 and 21: text page, float input, float result and expand page) are written out twice among the excluded sources: once in b_2LibraryParts.java and again, with Intrinsics checks, inside b_2_library. Two copies of code that nothing builds invite drift and confuse anyone reading either file. Each kind should live in one place, b_2LibraryParts.java, with its full set of case labels. b_2_library should hold only the library kinds, and the comments in both files should say where each group lives.

Right now the switch in b_2_library's run method holds two groups. One is library kinds such as 9 (the x_2 tracker) and 13 (the font prefetch on EngineHost's bridge). The other is the app's auto-size kinds. Kind 8, 14 and default take TextTranslateActivity's sourceInput and measure it with a StaticLayout at sp_24. They pick sp_24 for three lines or fewer and sp_18 past that, then apply the size to sourceInput and targetText. Kind 16 does the same for FloatInputFragment's sourceEditText and targetText. Kind 17 does it for FloatResultFragment's tvSource and tvTarget, and also stores the line count in currentStep. Kind 21 starts from sp_42 and keeps multiplying by 0.8 until the text fits expandText's height or the size drops to sp_22 or below, then sets the text. Every null field ends in Intrinsics.throwUninitializedPropertyAccessException.

The class comment of b_2_library already says these app kinds are in b_2LibraryParts.java, and the header of that file says b_2_library "repeats them with Intrinsics". So the same four behaviours are kept twice, and neither copy is compiled: b_2LibraryParts.java is in build-excludes.txt, and b_2_library is described as kept out of the build. Nothing checks that the two copies agree. A later fix to one would silently leave the other stale.

I choose b_2LibraryParts.java as the one home because it exists only for these kinds, while b_2_library's comment describes it as the home for library kinds that read shrunk members. The other way round would mean moving the library-kind text out of b_2_library or leaving b_2LibraryParts.java empty. So I drop the four app cases from b_2_library's switch. I also rewrite its class comment to say plainly that the app kinds (8/14/default, 16, 17, 21) are in b_2LibraryParts.java and the kinds callers post are in b_2. In b_2LibraryParts.java I remove the sentence about b_2_library repeating them.

There is one detail in b_2LibraryParts.java. Its fragment starts at default: without the case 8 and case 14 labels that sit above default in b_2_library. Once b_2_library no longer has them, the parts file is the only place showing that kinds 8 and 14 share the text-page body. So I add those two labels above default there. Otherwise that fact would be lost.

I need to be careful about edge cases. Once default leaves b_2_library's switch, any kind it does not list simply falls out of the switch and returns. That matters only for reading, since the class is not built, but the comment should not suggest otherwise. The remaining cases must still end in return or throw, with no fall-through into the next case, which the kept cases 9 and 13 do. Several imports in b_2_library are probably only used by the cases I remove: TextTranslateActivity, FloatInputFragment, FloatResultFragment, ResultExpandActivity, StaticLayout, TextPaint, Paint, Resources, R.dimen and maybe Intrinsics or StringDecoder. These still need a look so dead imports are not left behind. Intrinsics and StringDecoder may still be used by other cases.

For checking, there is no build output to test, since both files are excluded. What I can pin down is structural. Each of kinds 8, 14, default, 16, 17 and 21 should appear in exactly one source file. b_2_library should no longer have a default branch or any reference to the four screen classes. build-excludes.txt should still list both files, so the build output stays the same. Cases 9 and 13 in b_2_library should be unchanged.